When the character touches a monster, nothing moves the two apart. On a stomp only the vertical speed is raised. On a side contact the character keeps its position and speed. Because the bodies stay overlapping, the same contact keeps being found on the following frames. The hurt or hit logic can then act again, or the character stays stuck inside the monster. After any new contact the character should come clear of the monster: upward after a stomp, and knocked back to its own side otherwise. That way one touch counts as one event.

Right now access$5700 returns 1 when there is no overlap and 2 when the contact is already handled. On a new contact it checks star or fromAbove, where fromAbove means a downward velocity (getLinearVelocity().b < 0) and the player's A() above the monster's. In that case it calls onHit and sets the vertical velocity to 10. Otherwise it hurts the player if canHurt is true. The player's position is never changed, so player.a(monster) can stay true into the next frames. The side-contact case is worst, because the velocity stays the same as well.

I'll compute fromAbove once and separate the bodies on every new contact, before deciding between hit and hurt. That way a star contact from the side also pushes the player away. For a stomp I set the body's transform so the player sits just above the monster: half the combined D() heights plus one unit, divided by 32 for world units. I keep the bounce velocity of 10. For a side contact I pick the side from the sign of the x difference, treating zero as the right side. I place the player half the combined B() widths plus 32 away and give it a horizontal velocity of 5 away from the monster. Moving the body directly is simpler than waiting for a knockback velocity to carry it clear, and it makes sure the overlap is gone before the next check.

Tests should check that a stomp destroys the enemy and leaves a vertical velocity of 10. They should check that a side contact removes one power level and that a second contact is needed to kill the player. They should also check that a star contact defeats the monster without killing the player.